The ad tracking code sends URL processing through a catch-all helper class, ApiCodes, and its shared static fields have unclear names. Each tracker should call a helper named for the parameters it adds. The static holding the ETX tracking address should be named for that purpose, so the tracking flow is readable and maintainable.

Today EtxTracker.transformUrl hands the URL to ApiCodes.processEtxUrl. When no custom URL is set, the tracker reads CtccLoginTraceLogger.etxUrl and, if it is blank, writes the default ETX endpoint into that static so later calls reuse it. Neither name tells the reader that this is ADX tracking. I am rerouting the tracker to TrackingUtils.addAdxTrackingParams and renaming the static to adxTracking. The rest stays the same: the blank check through AppUtils.isBlank, the lazy write of the default, and the use of customUrl when it is non-empty.

This is one step in a coordinated rename. BaseTracker moves to the Cupid, macro and event-URL helpers, DspTracker moves to the Qilin helper, and AdProvider now uses ims and reqTimeouts. Other references to etxUrl or ApiCodes.processEtxUrl will probably still need updating. A test should check that transformUrl output is unchanged and that the first call with no custom URL caches the default in adxTracking.